The register screen's fields are confusingly named: the phone watcher toggles a view called layoutPhone that actually holds the clear button, and it uses raw 0 and 8 as visibility values. Field names should match what each view does, and visibility should use the named constants, so the screen is easier to maintain.

Right now RegisterPhoneWatcher.onTextChanged calls presenter.updateButton and resetFocusState. It then shows layoutPhone with setVisibility(0) when the text is non-empty and hides it with setVisibility(8) otherwise. That layoutPhone is bound to R.id.layout_phone, which is the clear-button area and not the phone input row. The name layoutPhone is also what a reader expects for R.id.layout_number, which is currently layoutPhoneHint. The names across RegisterActivity are shuffled this way: editPassword reads code_confirm_edit, buttonBack is submit, and so on.

I am renaming the fields in RegisterActivity and RegisterActivityView to match their ids. The ids and their bindings stay as they are. The phone watcher then targets layoutClearPhone, and the password watcher targets layoutShowPassword. I am swapping 0 and 8 for View.VISIBLE and View.GONE, which needs the android.view.View import. Behaviour must not change. A test should type into the phone field and check that the clear area is visible, then clear the text and check that it is gone. It should also check that null or empty text hides the area.